On the two-inch editor, a text view moved on the print area goes back to its top-left corner at the next layout pass. Two texts placed one below the other then print on top of each other. Positions should stay where the user put them. The label test should catch overlapping texts instead of passing on them.

Today the test counts a band each time a row with dots follows a row without. Glyphs from two overlapping texts can leave blank rows inside one text, for example between accents or dots and the letter body. So the count can reach two even when both texts sit on the same line. The real cause is in RotationView. It sets left, top, right and bottom directly, but its layout params are not updated. When the RelativeLayout lays out again, it puts the view back at the params' margins.

For the view, I set the params' width, height, leftMargin and topMargin to the computed place, before the early return for an unchanged position. I reuse the existing RelativeLayout params, or create new ones if the view has none. I call setLayoutParams only when the instance is new. In the test, a band now counts only if it is a run of at least 10 consecutive dotted rows. The check for a run's end happens on a blank row. So I loop one step past the last row, treating that step as blank, which closes a run that touches the bottom edge. The test then pins exactly two text-tall bands.